The e-sign flow in the tip screen calls ESignManager through a scattered set of method names for what are really a few operations. One is starting a PDF signature automatically. One is starting it from a user click, with permissions requested. The last is saving the signing result, which is either a real-name confirmation or an ordinary electronic signature. Other screens use yet more names for these same steps. The tip screen should use the manager's consolidated entry points and the dialog's button-click listener, so the calls stay consistent and the sign flow keeps working.

Today BaseTipFragment starts signing right away when the tip result code is 0 and a business type is present. It calls submitSign and switches the top button to the tip_go_sign label. The click handler compares the button text to that label and calls openSign. When the result is a failure and there is no confirm listener, a confirmation dialog is built with setListener, and only button index 0 goes on to goNext. After signing returns, an IdentityConfirmSign business calls confirmSign, and every other business calls submitResult. Both paths then go through the same resultListener and confirmListener handling.

I map these onto the consolidated ESignManager calls. The automatic start becomes the variant that does not request permission, because it runs without any user action. The button click becomes the variant that does request permission. That matches how RealNameTipFragment, ChooseDiscountResultFragment and GotoneSuccessFragment are being moved. Their automatic identity-confirm starts go to the no-permission call, and their click-driven starts go to the permission call. Saving splits by business type: saveRealName for IdentityConfirmSign and saveElectric for everything else. I keep that instanceof split instead of routing every business through one save call, because real-name confirmation is probably stored differently. The dialog listener moves to setOnButtonClickListener, and the index-0 check stays as it is. I still need to confirm that the ESignManager and dialog-manager signatures take the same arguments and callbacks as the calls they replace.

The label-based routing in the click handler does not change. It still depends on the tip_go_sign string matching the text set earlier. A test should check that a successful result with a business type triggers the no-permission start. It should check that clicking the go-sign button triggers the permission start. Signing results should reach saveRealName for IdentityConfirmSign and saveElectric otherwise, with resultListener still receiving true. On the failure dialog, only button 0 should call goNext.